Across the app, many call sites spell out fully qualified class names inline, such as java.util.Calendar, java.util.TimeZone, android.view.View, android.content.Intent and androidx ContextCompat, when ordinary imports would do. This makes the code noisy and harder to read, and it is inconsistent from file to file. The notification service's daily alert check is one of the worst spots. Use short names backed by imports, with no change in behaviour.

In the event notification service, the alert check builds a local Calendar to form the per-day dedupe key "notif_sent_<dayOfYear>_<year>". For each event it then builds a UTC Calendar, sets the hour and minute from jsonToUtcMin, and zeroes the seconds and milliseconds. Every one of these references is written as java.util.Calendar or java.util.TimeZone. The logic is sound. The only problem is readability: the fully qualified names bury the date arithmetic, which is subtle and already needs comments about next-day rollover.

My plan is to swap each qualified reference for the simple names Calendar and TimeZone. For that to compile, the file has to import java.util.Calendar and java.util.TimeZone, and I still need to check whether those imports are already there. I'll do the same in the other files that qualify names inline. AgendaFragment uses Calendar and TimeZone. ChannelsFragment and MainActivity use ContextCompat. FullScreenPlayerActivity uses View, and MainActivity also uses Intent and PackageManager. Each file needs matching imports. Before relying on a short name, I should check that it doesn't clash with anything in scope, such as an android.icu Calendar import or a local class named View. I'll leave android.os.Build, android.Manifest and ActivityCompat in MainActivity untouched so this pass stays narrow.

No behaviour should change. The dedupe key format, the UTC calendar fields and the due-time maths all stay exactly as they are. A clean build is the main check. If a test exists for the alert due-time calculation or the sentKey format, it should pass unchanged and confirm that the refactor is neutral.